The draft-saving thread calls helper methods with single-letter names such as CommonUtils.b(), CommonUtils.a(), BitmapUtils.b() and BitmapUtils.e(). Someone reading the save logic cannot tell which folder the draft object goes to, where the layer PNGs are written, or how the background bitmap is encoded without opening each helper. The wanted result is that the save code reads clearly through descriptive helper names, and that saving a draft behaves exactly as it does now.

DraftSaveThread takes the activity timestamp and writes a timestamp-named .obj file into a directory. It calls FileOutputStream with append set to false, so saving the same drawing again overwrites that file. A bitmap background is stored as a byte array along with its width and height. Each layer bitmap is written to a new random-UUID PNG in a second directory, and the layer path is set before writeObject. The helpers behind these steps are CommonUtils.b(), CommonUtils.a(), BitmapUtils.b(bitmap) and BitmapUtils.e(bitmap, path), and their names say nothing about what they do. I am renaming the call sites to getDraftDir, getDraftLayerDir, bitmapToBytes and saveBitmapPng, which match what each call does in context.

This is a pure rename, so the helpers themselves have to be renamed in their own classes, and every other caller needs a look. MyDraftActivity also uses CommonUtils and BitmapUtils, and it probably reads from the same draft directory. Keeping a's and b's old bodies under the new names is what matters: draft and layer directories must not swap, and the byte encoding must stay compatible with whatever reads canvasInfo's background data back. A test should save a draft and check that the .obj file lands in the draft directory and the layer PNGs land in the layer directory. It should also check that the draft reloads with the same background bytes and size.